The Scalable interface still describes per-axis scale ranges and a single scale factor, but the classes implementing it treat it as indexed values. The contract should match that use: read, set, add and animate values, by index or singly.

Today Scalable declares setScaleRange, setAxisMin/Max/Range/Bounds, getAxisScale, setAxisScale, setMinScale, setScale and getScaleFactor. Its own comment frames it as per-axis scaling. The implementers don't think in axes at all. ItemRow ignores the index entirely, and the stat class maps the index to a StatType and drives a Gauge. Their current method names (setRangeValue, getValueAt, addAt, setTarget, addRange and others) also disagree with each other and with the interface. The implementers' imports are moving to com.LorvoLin.interfaces, where the interface already lives, so this is the moment to fix its vocabulary.

I'm renaming the contract around values. getValue and setValue work on a single value or an indexed one. addValue adds an amount, optionally with a delay. setTarget animates toward a value over a delay, and setValueNow sets a value at once. The comment will say which calls animate and which are immediate. Gauge's new entity binding relies on that split: setValue clamps and then calls entity.setValueNow, while setTarget stores the value unclamped and calls entity.setValue. Every implementer has to be renamed to match, and probably any callers not yet checked. A test should pin down that addValue(i, x) equals setValue(i, getValue(i) + x) in the stat class, and that ItemRow's indexed methods update its single value.